The hour-notification use cases depend on helper types whose names (fk, bhq) say nothing about what they are, so the code is hard to read and brittle. DeleteHourNotificationUseCase should accept the local broadcast manager and null-check its inputs using standard, recognisable library types. It should also call the hour-notification provider's add-or-update method, as the other hour-notification callers do.

Right now the constructor takes an fk, hands it to bhq.am and keeps nothing. DeleteHourNotificationRequest assigns its notification through bhq.r, which takes a message, "hourNotification can not be null". executeUseCase passes the request's notification to the provider's saveHourNotification and then reports onSuccess(null). PlayHandsNotificationUseCase and SetLinkMappingUseCase use the same pattern. I'm moving them all together so callers only have to deal with one set of types. I'll use android.support.v4 LocalBroadcastManager as the parameter type and Guava's Preconditions.checkNotNull for the checks. checkNotNull returns its argument, so the assign-while-checking form in the request stays a single expression, and the message text stays the same. Passing null should still throw, but the exception type may not match what bhq.am and bhq.r threw before, and that still needs a look.

The provider call changes to addOrUpdateHourNotification, which matches the other callers such as SaveHourNotificationUseCase, NotificationHelper and SaveContacts. Success is still reported right after that call returns. Anything that builds this use case now has to pass a LocalBroadcastManager, so I need to find those call sites. A test should check three things. Constructing the use case with null fails. A request built with null fails with "hourNotification can not be null". executeUseCase calls addOrUpdateHourNotification with exactly the request's notification and then calls onSuccess(null).